Adzan2 lets the user pick a language in its settings dialog, but nothing checks that switching language actually works from start to finish. The app should restart in the chosen language, and every visible part should follow it: the options menu, the prayer names in the times list, the tab labels, buttons on the screen and the settings dialog itself. That should hold going to English and coming back to Indonesian. Without a check, a string left hard-coded or a screen that misses the restart could slip into a release unnoticed.

Choosing a language in the settings dialog and pressing save probably makes Adzan2 finish once it gets window focus, so that a fresh instance comes up with the new locale. The existing tests in this class each look at a single piece. One of them rebuilds the activity and checks that the tab widget's background colour changed. None of them covers the language round trip, and none reads text from more than one surface after the restart.

I want one helper that drives the real path. It opens the settings menu item, sets the language spinner to the given position and clicks save. It then calls onWindowFocusChanged(true) and asserts the old activity is finishing before building a new Adzan2. After that it gathers one sample from each place text can come from. The menu_next title comes from a RoboMenu filled by onCreateOptionsMenu. The first row's time_name comes from the times list. The indicator label of the "tree" tab spec, the showAge button text and the save button of a newly opened settings dialog make up the rest. Joining them with "|" into one string keeps each assertion to one line, and a mismatch shows every piece at once.

The test pins down spinner position 2 as English, giving "Next Adhan|Fajr|Qibla|Age|Save". It then checks position 1 as Indonesian, giving "Adzan Berikutnya|Subuh|Kiblat|Umur|Simpan". Going back matters, because a locale that sticks, or resources cached from the first switch, would only show up on the return leg. The spinner positions and expected strings need to match the resource tables, and the helper reuses the existing row and text helpers.